The woven listener classes around the image selection and picture preview screens are inconsistent about how they name their sneaky-rethrow helper and the caught exception. Some catch blocks call the variable `undeclared$` and the helper `rethrow$`. Others already use `throwable`. The dollar-suffixed names are odd, hard to read and stand out from normal Java style. I want every one of these classes, including the ViewPager page-change listener in the preview activity, to use one plain naming, so the code reads uniformly and is easier to maintain. Behaviour must not change.

Right now the page-change listener in MiddlePicturePreviewActivity$1 wraps each of its three callbacks in a try block: onPageScrollStateChanged, onPageScrolled and onPageSelected. Inside, it builds an args array and hands a closure to SafeAspectJ.aspectOf().aroundJoinPoint. Any Throwable lands in a catch named `undeclared$` and is passed to a private generic helper `rethrow$`. That helper casts to T and throws, so checked exceptions escape without being declared. Why the dollar signs were chosen is unclear. They are legal identifiers but they look generated and clash with sibling classes such as MiddleImageSelectActivity$1 and $4, which already name the variable `throwable`.

I'll rename the helper to `rethrow` and the catch variable to `throwable` in all three catch blocks and in the helper's declaration. I'll keep the generic `<T extends Throwable>` signature and the unchecked cast exactly as they are, because that trick is what lets the aspect's checked exceptions pass through methods whose interface signatures declare none. I could swap it for wrapping in a RuntimeException, but that would change the exception type callers see, and that is not wanted here. The helper is private and static, so no outside caller can break.

The same rename has to happen in the other preview listeners ($2 through $8) and in the image-select listeners that still call `rethrow$`. Otherwise the naming stays split. A test should check that a checked exception thrown inside the around advice still reaches the caller unwrapped and with the same type, and that the listeners still compile and dispatch as before.